The test helpers that open a screen or follow the next started screen hand back only the activity instance. When a screen recreates itself, for example after a language pick changes the locale, a test is left holding a stale activity and cannot reach the new one. Tests need to follow a screen through such recreations.

Today open(screen, intent) builds the activity with Robolectric.buildActivity(...).setup(), idles the main thread, and returns controller.get(), which throws the controller away. follow(screen) reads the next started intent, checks its class name, and likewise gives back just the activity. The language picker recreates itself when a new locale is chosen. After that, the instance a test holds is the old one, and its views and its locale are stale. Keeping the ActivityController lets a test call get() again after recreation and reach the live screen.

I'll have open(screen, intent) return the controller and document that its get() tracks recreations. I'll add followController(screen) and have follow() delegate to it, so existing callers of follow() and the one-argument open() still receive an activity. Any callers of the two-argument open() need checking and may need a .get() added. The new language test should pin this down: click "Deutsch", idle, re-fetch with picker.get(), then assert the cell is selected and the configuration locale is "de".